Some string building in MainActivity is more roundabout than it needs to be. Crystal amounts for the monthly cards are built from numbers, and GetToken assembles "timeStamp|token" with a hand-written builder chain. I want this simplified for readability, without changing any returned values.

In the goodId branches for the Monthly Card and the VIP Monthly Card, gotCrystal is set with String.valueOf(120) and String.valueOf(280). Those are fixed numbers, so writing the literals "120" and "280" gives the same strings and reads better. GetToken builds its result with a StringBuilder seeded from String.valueOf(timeStamp), then appends "|" and token. Plain concatenation, timeStamp + "|" + token, compiles to the same thing. It also treats values the same way. A null on either side still becomes "null", just as String.valueOf and append do, and a number becomes its decimal text.

The comment above GetToken promises "123|abc" after login and just "|" before it, and that contract has to hold. I leave the other branches and the product strings alone, since they are outside this cleanup. A small test of GetToken should pin down both states: a set timeStamp and token give "timeStamp|token", and the values before login give "|". It should also check that the two card branches still set gotCrystal to "120" and "280".